When a year's download ends in state "3" (probably the failed state), its row never settles. Polling keeps running and the progress bar stays visible. The row should stop polling and show either "downloaded" or the download button again, so the user can retry.

Right now only state "5" counts as the point where polling stops, both in the status check around `isAudioExist(testY)` and in the handler branch that removes the entry from `progressBars` and clears the queued what 1 messages. A file that ends in "3" matches neither check, so the row keeps polling and its progress bar is never removed. I will treat "3" the same as "5" in both places instead of adding its own branch. The existing folder check already covers both outcomes. If the audio is on disk, it marks the year downloaded through `localInfoOP.updatedownload`; otherwise it brings back the download button.

Retrying only works because the manager now lets an error entry in `mDownloadMap` be replaced on the next `download` call. Before, the stale entry would have stayed in the map. Clearing every queued what 1 message still affects all years, but rows that are still downloading restart polling when the rebind runs `getView`. A test should check that a file in state "3" with no audio folder stops polling and shows the download button. It should also check that a file in state "3" with the audio present gets marked as downloaded.